Wizard pages across the devolução de venda, devolução de compra, distribuição gratuita and inventário flows compare transition events with bare numbers like 2 and 3 and return hard-coded page IDs like 4000. That makes the code hard to read and easy to get wrong. Pages should refer to these values by name instead.

In this page, getPageID returns the literal 4000. pageTransitionEvent adds the edit-product action from produtosSemTributacaoPanel when the event equals 2 and removes it when it equals 3. The comment explains the pairing in terms of "event 2" and "event 3", and nothing in the code says what those numbers mean. Sibling pages repeat the same pattern, and some carry comments like "2: page shown, 3: page hidden" that paper over it. Events 2 and 3 are meant to be "shown" and "about to hide". I will compare against the named constants WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. That spares me defining a local constant in every page.

The page ID belongs to the flow, not to the page. The controller's switches probably refer to the same number, so I will put it in a per-flow holder, DevolucaoVendaInclusaoPages, as PAGE_PRODUTO_SEM_TRIBUTACAO_DEFINIDA. The constant values must stay exactly 4000, 2 and 3, or the navigation and pairing break. I will update the comment to use the new names. The controller's switch statements over page IDs still need a look so they use the same constants. A test should pin getPageID to 4000 and check that the action is added on PAGE_SHOWN and removed on PAGE_ABOUT_TO_HIDE.